On step two of registration, the control that should trigger the step's secondary action is the wrong one. That action is wired to a standalone secondary button, but it belongs on the action button in the screen's header. Users should find and use it there, and the step's other controls should behave as they do now.

Right now RegistrationStepTwoFragment attaches ClickActionListener(4, this) to binding58.secondaryButton. The layout probably now places that action in an included header, which exposes actionButton. If so, the old binding leaves the header button doing nothing, or leaves a button that should no longer exist. The smallest fix is to point the same listener at binding58.header.actionButton, so the handler and its code 4 stay as they are. The input layout's click listener, the end-icon listener and the next button are left alone.

I still need to check the layout for this step. It must include the header with an actionButton id, and if secondaryButton is gone, any other references to it have to go too. Step one's setup in ObserverDispatch is also changing, so the header change is probably shared across the registration steps. A test should tap the header action button and confirm that the step-two secondary action runs.